The account deletion screen's view model still depends on a logger from an old package, while other view models are moving to the single app-wide AppLogger. Its store-credit state cases are also awkwardly named: one shares its name with the domain StoreCredit type the file already imports. Move it to the shared logger and give the states clear, non-clashing names, without changing how store credit is worked out.

Today AccountDeletionViewModel imports AppLogger from logging and reports subscription failures through logger.logError. Other view models and their injection factories are switching their logger to the type in app.core, so this file has to follow. If it doesn't, it probably won't get the same bound instance, or won't build once the old package is gone. Only the import changes; the logError call keeps working as long as the app.core type exposes the same method, which I still need to check.

In the same handler, StoreCreditState has cases named StoreCredit, NoStoreCredit and StoreCreditError. StoreCreditState.StoreCredit reads as if it were the imported domain StoreCredit, so I'm renaming the cases to HasStoreCredit, HasNoStoreCredit and Error. The logic stays as it is. A reported error wins over any balance, a missing value counts as 0f, a balance above 0f gives the has-credit state, and anything else gives the no-credit state. The comment's example needs the new names. Every other place that matches on these states, probably the fragment and any tests, has to be renamed too. Tests should pin the mapping: error with a balance gives Error, 25.5 gives HasStoreCredit(25.5), and 0 or no value gives HasNoStoreCredit.